The Google sign-in helper starts the sign-in screen with a hard-coded request code of 111, and the calling activity has to match that same number in onActivityResult. If the two values drift apart, the sign-in result is silently ignored. The request code should have one shared definition that both sides use.

GoogleServiceUtil builds a GoogleSignInClient from the activity and then calls startActivityForResult with the literal 111. A comment says that is the request code the caller's onActivityResult receives. The caller probably compares against its own copy of 111. Nothing ties the two together, so changing either one breaks sign-in without any error. I'll reference a public constant, RC_SIGN_IN, on SocialSignInActivity, since that activity receives the result and should own the code. I'm not defining a constant inside GoogleServiceUtil, because the receiving side is the natural home for it.

SocialSignInActivity needs to declare RC_SIGN_IN, and its onActivityResult should switch to comparing against that constant. Other callers of this helper, and anything else checking 111, still need a look. The helper will now depend on a UI class, which I accept here. A test should check that the intent is launched with the same code the activity handles.